Search results sometimes drop assets. If any second-level asset has third-level children, every childless second-level asset vanishes from the results, because only the deepest level is used. Search should show childless second-level assets alongside the third-level assets found under their siblings.

In the search item mapping, top-level assets that have a non-empty locationCategory asset list are treated as groups. Their children become nestedLeafAssets, and the children of those become thirdLevelLeafAssets. Right now secondLevelLeafAssets is an all-or-nothing choice. If thirdLevelLeafAssets has anything in it, the whole nestedLeafAssets list is thrown away. So a mixed group, where one child has its own children and another has none, loses the childless one. I'd rather decide per asset than per level. I keep each second-level asset whose locationCategory assets are null or empty, then add the third-level children. A second-level asset with children is still left out in favour of those children, which matches what the old code did when nesting existed.

This only goes one level deeper. Children of third-level assets are still not expanded, and that is no different from before. Tests should pin three cases: a mixed group yields both the childless second-level asset and the third-level leaves; a group with no third level yields all of its second-level assets; and a second-level asset that has children is not listed itself.